The sign-up service calls for leave/appeal submission, the driver schedule list and the late/absenteeism list use parameter names (random, timestamp, md5) that differ from the request fields every other endpoint sends (randomNum, timeStamp, sign). The naming should be consistent across the app's API layer so signed requests are easier to read and keep aligned.

In LeaveAndAppealVM, each of the three calls on SignUpServiceApi (commitAppealOrLeave, getDriverScheduleList and getLateAndAbsenteeismList) passes its values as named arguments: random, timestamp, params and md5. The shared request convention sends six form fields: isEncrypted, lang, randomNum, timeStamp, params and sign. So the Kotlin parameter names in this view model do not match the field names. The service interface's parameters are probably being renamed to match those fields. Kotlin binds named arguments by parameter name, so these call sites stop compiling until they use randomNum, timeStamp and sign.

I am keeping the calls as named arguments rather than switching to positional ones. Names make a swapped timestamp and random value visible at the call site instead of hiding it in argument order. Only the argument labels change. The local values (random, timestamp, md5, randomNum, timeStamp, paramsMd5) and how they are computed stay as they are. The empty-list handling, where leaveList and appealList keep their previous value and only a toast appears, is also untouched. Other callers of SignUpServiceApi still need a look for the same labels. A test should confirm that each request still carries the same values under the expected form fields.